The screen-driving helpers the UI tests share (opening a menu entry, catching the next started activity, reading a view's text, grabbing the shown dialog, starting as a guest) live in the member-specific test helper, so guest-only tests depend on it. Generic app-driving steps should live with the general app driver, and member setup should stay separate.

Today PushSettingsTest opens the settings menu entry through Members.open and catches the push settings intent through Members.next, then starts it with AppDriver.start. The same mix runs through SettingsTest, LoginSettingsTest, TellFriendsTest and HelpAboutTest. None of these calls has anything to do with logging a member in. They drive the app generically, yet they sit next to Members.member. That split is unclear, and a guest-only test like HelpAboutTest still has to pull in Members.

I am moving those steps onto AppDriver. Members.open becomes openFromMenu, and welcome becomes firstScreen. Members keeps member, and chosen stays there for now. In this file the change is only a swap of call sites: member("hana", "f") stays, and so do the checkbox lookup and the waitFor on isChecked with 10000. Each moved helper needs to behave exactly as before. The other test file that drops the Looper, ViewGroup and MenuItem imports probably had its own copies of these helpers and needs a look. The existing tests passing unchanged in behaviour is the check that matters.